The fragments that host ads report lifecycle events back to TellalinAdActivity through methods named only a and b. One name, a, is overloaded to mean both "ad shown" and "ad ended", so every call site is hard to read and easy to get wrong. The callbacks should have names that say which event they report: shown, ended, failed.

Every ad fragment calls the same two opaque methods on TellalinAdActivity. The one-argument a(AdType) marks an ad as shown. The three-argument a(AdType, boolean, boolean) marks it as ended. b(AdType) reports a failure. Only the arity separates "shown" from "ended", and nothing in the names says which is which. In ImaFragment the "start" bridge event, the "adError" event and the close path all go through these, and a reader has to count arguments to know what each one does. I'm renaming them in the activity to onShown, onEnded and onFailed. Signatures and behaviour stay the same, so call sites are untouched apart from the name.

Since this is a pure rename, every caller has to move at once or the build breaks. That means ImaFragment, MediaFragment, VpaidFragment, AdFragment, CardFragment, MraidFragment and VideoAdPresenter. Other callers, possibly through reflection or keep rules, still need a search. There is no new behaviour to test. Compiling proves the callers were updated. An existing flow test should still see shown, ended and failed reported exactly as before.